When an app's background sync alarm is registered again, for example after the page switches to another user and stores the offline attributes anew, the alarm still delivers the extras from the first registration, such as the old USERNAME. Each re-registration should carry the current values.

Both registration paths build their broadcast PendingIntent with request code 111 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, getBroadcast hands back that one. Extras play no part in the match, so the intent keeps its first extras, and any new USERNAME or interval values are dropped. The alarm manager then delivers a stale user. The master alarm path has the same pattern, so I fix both. Adding FLAG_UPDATE_CURRENT keeps the existing token and replaces its extras. I prefer this to FLAG_CANCEL_CURRENT because the hasAlarm lookup also uses code 111 and probably relies on the same PendingIntent identity. FLAG_IMMUTABLE stays, since the flags combine.

On boot, the receiver re-registers every stored app. An app stored with an empty sync_interval, meaning no background sync, should register nothing, so I check for that there. The tests should cover two cases. Storing the attributes again after ApplicationData's SETDATA sets USERNAME to "bob" should leave "bob" in the alarm's saved intent. Booting with an app that has an empty interval should leave only the master alarm scheduled.